Preference lookups for the "appSession" store pass a bare 0 as the mode argument, here and in many other screens and adapters. The literal hides its intent. Every such call should spell out the private mode by name, so readers can see which mode is meant without checking the Android docs. Behaviour must stay exactly as it is.

ManageGalleryActivity's onCreate opens the "appSession" preferences with getSharedPreferences("appSession", 0). A zero mode is private mode, so behaviour is correct, but the literal gives the reader nothing to go on. Because Context.MODE_PRIVATE is defined as 0, swapping in the named constant gives an identical result. It only needs an import of android.content.Context. That import goes in with the other imports here and in the other classes that lack it. Other files already reach Context, so they need no new import. The same swap happens in the sibling activities, adapters and dialogs, and the UserProfile "App_Session" store gets it too.

I leave the logic alone. ManageGalleryActivity still reads "userBaseUrl" and then overwrites it with "webBaseUrl", and I don't change that here. Fixing it would change behaviour and belongs in a separate fix. No new test is needed past checking that the build compiles. An existing test that reads these preferences should probably still pass unchanged.